The segmentation tab listener is written with unclear single-letter names (h, d_2, a, b, c, i). It is hard to tell which callback toggles the controller and which switches segmentation type. The code should use the standard TabLayout listener API names, with behaviour unchanged.

The listener in setupTabListener is registered through binding.tabLayout.h with an object of TabLayout.d_2. Its a callback calls toggleExpanded, its b callback casts tab?.i() to SegmentationType and passes it to selectSegmentationType, and c does nothing. Reading these against the comment above them, a is reselection, b is selection, c is unselection and i() returns the tab's tag. So I can rename them to addOnTabSelectedListener, OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected and tag without changing behaviour. Other tab listeners use the same pattern and need the same renaming, including the progress controller's TabSelectedAdapter and the tab-building calls such as newTab, setText, setTag and getTabAt(...)?.select(). I will keep those edits to renames and leave the logic alone.

The safe cast stays as it is. A null tab, or a tag that is not a SegmentationType, still selects nothing. A test should check three things. Reselecting the current tab toggles expansion. Selecting a tab tagged with a SegmentationType calls selectSegmentationType with that value. Unselecting has no effect.